The cloud connector mixes UI work into networking. It handles the server menu's typed input itself and carries a listener for that menu. At startup it fetches the server's public keys and firmware versions with no listener, so the app's screen never learns how that connection attempt turned out. The connector should do only networking, and the startup connection's outcome should reach the activity.

Today `CloudConnector` declares an `InputListener` interface with `onInputHandled`, keeps a public `listener` field of that type, and has `handleInput`. When item 2 is confirmed with non-blank text, `handleInput` trims the text, stores it in `activity.config.serverUrl`, and calls `setServer`. That is menu logic sitting in a class whose job is HTTP requests, connectivity checks and Bluetooth. The constructor also calls `init(null)`, so whatever `init` would report about loading the server's keys and firmware versions goes nowhere. I plan to pass a listener built from the `Casa` activity, kept in a UI wiring package so the connector imports the wiring rather than owning it. An alternative would be to reuse the `listener` field for this, but it is tied to menu input and would keep the UI coupling in the connector. So I drop the field and the interface.

Whatever now calls `handleInput` or sets `listener` has to change. The server-menu behaviour probably moves next to the new wiring. I still need to check every caller. A test should pin down that a confirmed item-2 entry with non-blank text still sets `config.serverUrl` and a `baseUrl` ending in a slash, and that blank or unconfirmed input changes nothing. Another test should check that startup hands `init` a non-null listener.